Several Robolectric test classes (savings, loans, group loans, loan settings) each carry an identical before/after pair that turns on real spinner selection through a system property and clears it afterwards. The duplication makes it easy for a new test to forget the cleanup. The setup should live in one shared place that each test class opts into with a single declaration.

SavingsTest and three other test classes each have a @Before method that sets the system property "robolectric.useRealSpinnerSelection" to "true" and an @After method that clears it. The purpose is that a Spinner reports its selection from its layout, with the selected row's view, as it would on a device. Four copies of this pair, some importing org.junit.Before/After and some writing them fully qualified, are drift waiting to happen. If someone copies only the set and not the clear, the property leaks into later tests in the same JVM.

These classes already use a @Rule (TheBackend), so a JUnit rule fits better than a shared base class. Only one superclass is allowed, and rules compose with the rules already there. I'll write a small ExternalResource in com.app.ecobba that sets the property in before() and clears it in after(). ExternalResource runs after() even when the test fails, so the cleanup guarantee stays the same. In each of the four classes I'll swap the method pair for a rule field and import the new class, and in SavingsTest drop the now-unused Before/After imports. Rule ordering relative to TheBackend is not declared. That probably doesn't matter, since the property is presumably read only when views are laid out, but I should check. The existing spinner tests, unchanged, show whether the behaviour holds.